The span-styling helpers for coloring and bolding a literal inside text are called as free functions taking the string as their first argument. Call sites nest these calls and read inside-out. Callers want to chain them on the text itself so color-then-bold reads in order, with no change to what gets styled.

Today the two description TextViews in this dialog each take their layout text, pass it to colorLiteral along with the target literal and an orange color, then hand the result to boldTarget with the same literal. The styling order is color first, bold second. If the literal is absent, the text stays unstyled, and this holds whichever form the calls take. Written as top-level calls, the source string hides in the argument list. In the red-package dialog the nesting puts the bold target after the whole colorLiteral call, far from the call that uses it.

I'm turning colorLiteral and boldTarget into extension functions: on String for the color step, and on whatever colorLiteral returns for the bold step. Call sites then chain text.toString().colorLiteral(...).boldTarget(...). Behavior must not change. A test should check that the target range carries both the color and the bold span, and that a missing literal yields plain text. Every other caller of the old free functions probably needs updating too.